The media details screen is being reorganised around a reworked base for display variants, and the song variant no longer fits it. The base no longer takes the extra constructor argument that was always passed as null. Layout adjustment can now run when no view is available. The session provider is reached as a property instead of a getter function. The song variant should build and behave as before: show the background image when a view exists, do nothing when it doesn't, and still read the session for crew linking.

Right now `Song` calls `MediaDisplayVariant(mediaDetailsFragment, null)`, which matches a second base-constructor argument that it never fills in. Its `adjustLayout(view: View)` looks up `mediaDetails_backgroundImage` as a `DisabledScrollView` and sets it to VISIBLE without any null checks. `createLinkModel` gets the session through `source.getSessionProvider()?.session`. The base class now has a one-argument constructor and an `adjustLayout` that takes `View?`. The login helper now exposes the session provider as a property. So this class no longer compiles against the other code, and its override no longer matches the base signature.

The fix is mostly mechanical, and I want it to follow what the `Video` variant does under the same change. I drop the null argument and change the override to take `View?`. Then I guard both the `findViewById` call and the visibility assignment with safe calls. That guard matters for more than the types. A null view, or a layout that lacks the background image, should just skip the visibility change instead of throwing. The reworked media details page probably calls the variant before or after its view exists. I keep the same view id and the same VISIBLE value, so pages that have the view look unchanged. In `createLinkModel` I switch to the `sessionProvider` property. A missing provider still gives a null session to `SongCrewUpdater.Model`, as before.

Other subclasses of the base and any callers of `getSessionProvider` probably need the same edit and still need a look. A test should check three things. `adjustLayout(null)` must not throw. With a real view, the background image becomes VISIBLE. The crew-link model carries the provider's session, or null when there is no provider.